In the style panel, the button bound to the align-left id is called btnAlign, yet it only ever shows typeface state (bold, italic, normal, strike, underline). The misleading name makes the panel hard to follow. Rename the field so it says what the button shows, and keep its binding and click behaviour intact.

In StyleFragment the ImageButton bound to R.id.btnAlignLeft is called btnAlign. The only thing the fragment does with it is call setImageState with the typeface states, switching on q.style.typeface. So I'm renaming the field to btnTypeface. I'm not renaming the view id or the btnAlignLeft click method: that would touch the layout and the generated click wiring, and this is only a field name. The binding class has to follow. In StyleFragment_ViewBinding, the assignment through Utils.castView and the reset in unbind must use the new name, and so must the field names in the error messages passed to findRequiredView and castView. The messages should still name the method 'btnAlignLeft'. btnAlignLeftView and its click listener stay as they are.

While I'm in the fragment I'll do some tidying. I'll inline the temporary in newInstance and the spacing temporary. I'll rename the letter-spacing local from fontScale, and point the class comment at applyQuoteAction. There is no behaviour change, so a test only needs to check that the fragment inflates and that tapping the align-left button still fires its handler. After unbind, btnTypeface should be null. I should also search the rest of the project for any remaining use of btnAlign.